CommanWebviewFragment no longer compiles. Its base class, CommonPageRecyclerViewFragment, now takes a type parameter, and the newer lifecycle library declares ViewModelProvider.Factory.create with a non-nullable ViewModel bound. The fragment needs to build again, and the webview screen should keep working exactly as it does today.

Right now CommanWebviewFragment extends CommonPageRecyclerViewFragment with no type argument. It builds its CommanWebviewViewModel through ViewModelProviders.of, using an anonymous ViewModelProvider.Factory. That factory overrides create as a generic with the bound T : ViewModel?. Both declarations break against the updated dependencies. The base fragment is now generic, so it needs a type argument. The Factory interface declares create with a non-nullable ViewModel bound, so the override with a nullable bound no longer matches. I will pass Any as the type argument, because this fragment shows a webview and probably has no specific item type for the recycler base. I will tighten the bound to ViewModel so the override's signature matches the interface.

The body of create stays the same. It still constructs CommanWebviewViewModel from appSyncClient and coreUserLiveData() and casts it to T. The comment about onAttach running injection before this point still holds. Other subclasses of CommonPageRecyclerViewFragment probably need the same type argument, so those are worth a look. A compile check is the main test. Beyond that, a test should confirm that the factory still returns a CommanWebviewViewModel and that the fragment loads.